Comparing two chat messages can crash with a NullPointerException when the other message has no sender user id. Messages also don't behave correctly in hash-based sets and maps. Equality should handle a missing sender and stay consistent with hashing, so messages can be deduplicated and looked up reliably.

Right now `ChatMessage.equals` requires a non-null key on the other message, matching keys, and then calls `c.getSenderUserId().equals(...)`. If the other message's sender id is null, that call throws. I'll compare the senders null-safely: two null senders count as a match, and one null sender counts as a mismatch. I read the sender into a local before the `c != null` test. That is fine only because `o` is probably already narrowed by an instanceof check above the cast, and I'll confirm that. The rule that two keyless messages are never equal stays as it is.

The class overrides `equals` but not `hashCode`, so HashSet and HashMap can treat equal messages as different. I'll hash on the key alone, with 0 for a null key. Equal messages always share a key, so this stays consistent, and leaving the sender out is allowed. Tests should cover a null sender on both sides and on one side, equal hash codes for equal messages, and deduplication in a HashSet.